The sync intro screen no longer compiles after the base activity changes. BaseActivity now exposes the view binding through a holder object instead of a direct `binding` property. The screen's view model type parameter has also changed to a different placeholder class in app.sync2. The sync intro screen should build again against the updated base class. Its two tap targets and inset padding must behave exactly as before.

SyncIntroActivity extends BaseActivity<TwoTextBinding, EmptyViewModel>. It reaches the views through a `binding` property in three places. In initObserver it wires firstText and secondText to SyncIntroClickHandler with selectors 0 and 1. In handleResult it sets root padding from the top and bottom insets, with zero on the left and right. The sibling sync activities and VipActivity now go through `bindingHolder.binding`, so that is the access path to follow here. I'll also switch the type argument to EmptyViewModelStub, which probably replaces EmptyViewModel in app.sync2; I should check that it satisfies BaseActivity's view model bound. DiaryEditActivity uses `bindingHolder.get()`. I'll stay with `.binding` to match the other sync screens, though the two accessors should be confirmed to return the same thing.

This is a mechanical migration, so the behaviour must not change. The selector indices stay 0 and 1. The padding call stays setPadding(0, insets.top, 0, insets.bottom), which still replaces any padding from the layout. A test or manual check should confirm three things: tapping each text reaches the handler with its own index, the root picks up the top and bottom insets with zero side padding, and the activity still launches with the stub view model.